When a message image is fetched from a URL ending in ".txt" and the response body is empty, the scanner's next() throws an uncaught NoSuchElementException and the background fetch crashes. The HTTP connection and the input stream are also never released, so every fetch leaks them. An empty response should be tolerated, and connections and streams should be cleaned up on every path.

Right now the background fetch opens an HttpURLConnection inside the try block and never disconnects it, whether or not it succeeds. For ".txt" URLs it builds a Scanner over the input stream with the "\\A" delimiter and calls next() straight away. On an empty body that throws NoSuchElementException. The catch only handles IOException, so that exception escapes and the callback is never invoked. The Scanner is never closed either, which leaves the stream open.

I'll declare the connection before the try so a finally block can disconnect it on every path, including the IOException branch. For the text case I'll check hasNext() before reading and only assign imageUrl when there is content. Then I'll close the scanner. Catching NoSuchElementException would also work, but checking first is clearer. A test should cover an empty ".txt" response: no exception is thrown and imageUrl is left unchanged. It should also check that a non-empty body still sets imageUrl. I still need to look at how the code after this branch handles an imageUrl that was never set.